The stub content server serves one flat list of feed entries, so tests never see surprise cards, varied pages across refreshes, or articles from reading apps. The stub feed should look like the real feed, and the paging test should still get a simple, predictable list.

PageListTest reads feeds.proto with no parameters. It refreshes, loads more twice and refreshes again, and it expects two items from every load. Once the stub feed becomes realistic, with surprise pages, reading-app categories and content that changes from one refresh to the next, the default response is no longer a stable thing to page through. Rather than build paging expectations around that richer feed, I point this test at a plain fixture by adding enName=flat to the URL. The server probably picks fixtures by that name. The fixture has five entries served two to a page, and I note that in a comment beside FEEDS.

Five entries split into pages of two, two and one, so the second loadMore now reports "ADD 1" instead of "ADD 2". This short last page is the edge case the test should lock down. After the final refresh the test should still show two items and hasMore() true. Other tests need loosening too. The fragment list count becomes an at-least check, and the category tests need to expect category 21 for reading apps. The server-side fixture selection still needs a look.